The fallback interval of 60 seconds and the fallback count of -1 are written out as string literals in two places: the path where the argument is not a property file, and the command-line parsing path. Both paths should draw these defaults from one shared definition, so changing the default later cannot leave the two paths disagreeing. Separately, the misspelled variable name in the directory-backup code should be corrected.

Right now, when `config.available()` is false, the code builds a `ZVRobot` with the literals "60" and "-1". Later, when `args` has fewer than three or four entries, it falls back to the same two literals for `seconds` and `count`. Nothing ties those four strings together, so editing one path and missing the other would quietly give the two entry points different defaults. I want both paths to read one numeric default interval and one numeric default count. The constructor takes strings, so I will pass them through `String.valueOf`. I could define string constants instead, but keeping the values numeric preserves their meaning as numbers and allows them to be used elsewhere without parsing.

I need to confirm that the shared fields actually hold 60 and -1. If they do not, the values passed to the constructor change. When arguments are given, they must still override the defaults, and the `args.length > 2` branch is unaffected. In the backup block, I am only renaming `tmpDstination` to `backupDestination`. The message text, the rename target and the exit on failure stay the same. A test should run both the non-property-file path and the short-argument path and check that the constructor receives "60" and "-1".